When a text message is sent, its report embeds the message text in a JSON summary without escaping. A quote, backslash or line break in the text therefore produces malformed JSON. The text should arrive intact as valid JSON, and reports sent with an empty currentTimeStr should not trigger the pending callback.

For type 1, the report summary for a text message is built by a small lambda that interpolates the string directly into "{\"message\":\"$string\"}". Any double quote, backslash or control character in the content ends up raw inside the JSON. The server, or anything else that parses it, then sees broken JSON. I'll replace the interpolation with JSONObject.quote(string), which escapes the content and supplies the surrounding quotes. A null s also becomes a valid empty JSON string. I could build a full JSONObject instead, but the other message types still insert their summaries unescaped. Keeping the same lambda shape limits the change to the text case, and I'll reword the comment above the branch to say so.

In the response handler, when tag is 1 and the request params carry an empty currentTimeStr, I'll clear callback after the toast. That report probably has no timestamp to match against, so firing the pending callback for it would act on the wrong message. Tests should send text containing quotes, backslashes and newlines and check that the summary parses back to the same string. They should also check that a type 1 response with an empty currentTimeStr leaves callback unset.